The schedule screen has no way to re-sync today's data on demand. When it falls out of step with the server, for example after resuming or a pull-to-refresh, today's entries and the running timer go stale. Callers need a simple way to reload today. Some callers probably also need the entries error stream exposed as a plain field.

ScheduleViewModel already has a loadSchedules path that takes a DateRange and fills daysData, entriesData and the timer state. Nothing public reloads just the current day, so each caller would have to build the range itself. I'll add a suspend refresh() that takes Calendar.getInstance().startOfDay() and passes a one-day DateRange from that day to the same day (today, today.toCalendar()) into loadSchedules. This reuses the existing loading and error handling instead of adding a second request path. That the timer state comes out of this load is my reading of how the view model works and still needs a check.

I'll also mark entries as @JvmField. That exposes it as a direct field for Java callers or data binding instead of a getter, with no change for Kotlin callers. A test should check that refresh() asks for exactly today's range, from the start of the day, and updates the live data that depends on it.